The settings icon content still refers to graphics.VectorImage, modifier.Modifier and ModifierCompanion instead of the real Compose types. Those names do not line up with the Compose API the rest of the app uses. The rotating menu icon should use the standard Compose image vector and Modifier types so the code compiles against real Compose.

SettingsIconContent is a Function2 that serves four icon lambdas. In the menu case it takes an icon from ComposeHelpers.menuIcon() as a VectorImage and reads the state's value as a Number rotation angle. It starts from ModifierCompanion.INSTANCE as the plain modifier. An angle of exactly 0 keeps that plain modifier. Any other angle is passed on as the fifth value. These graphics and modifier packages are not the Compose UI types. menuIcon() now needs to return androidx.compose.ui.graphics.vector.ImageVector, backed by Icons.Filled.Menu, so the Java caller has to agree with that type.

I swap the imports to ImageVector and androidx.compose.ui.Modifier and use Modifier.Companion, which is how Java reaches the Kotlin companion object. The rotation logic stays as it is, including the cast that throws on a non-Number value. Other callers of the old types probably need the same treatment and still need a look. A test should check that a zero angle gives exactly Modifier.Companion and that the icon is the filled menu vector.